Users still on mobile TAN are never offered the move to pushTAN, and the banking screen has nowhere app-wide to find whether the feature is switched on, who the offer is for, or to post notifications and refresh branding. The offer should be made and followed up across the app.

Today BankingApplication hands out branding and a protocol builder, but it has nothing for the mobile-TAN-to-pushTAN offer. The offer's state, meaning who it is for, who accepted it and which migration page is still to open, lives in preferences behind sf.SmsPushHelper. The message handler and probably other screens reach it through the application instance. If that state were spread over several helper objects, screens could see it inconsistently. So I keep one lazily created SmsPushHelper in a synchronized getter. Any screen thread that asks first then gets the same object.

SmsPushSettings and AppNotifications carry no state of their own, so I create them fresh on each call. applyBranding goes straight to the branding service's autoUpdateBranding. Screens can then trigger a branding refresh without each of them fetching the service. Callers of these getters, and the AppNotifications constructor that takes the application, still need a look. A test should check that getSmsPushHelper returns the same instance on repeated calls, and that SmsPushSettings follows the SMS_PUSH toggle.